The serial-number screen has three problems. A scan that only becomes a duplicate after the prefix, suffix and length rules trim it is accepted, so the same serial can be entered twice. Uploading a serial writes upload-only fields, such as the serial itself, into the shared cart row, which pollutes the cart for later uploads. Deleting a serial leaves it in the list handed back to the previous screen, so that screen still shows the deleted serial. Each of these should be fixed so that serials and the cart stay consistent.

Today the duplicate check against `serials` runs once, on the trimmed scan text, before the prefix, suffix and length rules rewrite `content`. Two different raw scans can therefore reduce to the same serial, and the second one gets through. I want a second check with the same `serilas_can_not_repeat` dialog right after those rules and before the stock-count branch. That way the value actually stored is also the value being compared. I am keeping the early check because it stops obvious repeats before any trimming work and gives the same message.

The upload code takes `cartRowsC.get(pos)` directly and then writes `cinvsn`, `icvcquantity` and other keys into it. Because that map is the live cart row, those keys stay in `cartRowsC` after the upload, and the next serial for the same row starts from a polluted map. Removing the keys afterwards would be fragile, since every new key would have to be remembered. I will build the request body from a shallow copy instead, a `LinkedHashMap` so key order is kept. A shallow copy is enough because only top-level keys are put. The comment above it needs rewriting to match.

On a successful delete the adapter drops the item, but `serialsBack` still holds it and the caller is never told. I will remove the serial from `serialsBack` and call `setResult(21, ...)` with the current `serials` list under `serials_back`, so the caller can reload. I still need to confirm that code 21 and that extra name are what the calling screen reads, and that `adapter.removeItem` really shrinks `serials`. It probably does, since the adapter appears to be backed by that list. Setting the result before the quantity check matters: when the quantity drops to zero the row is removed and `finish()` runs, and the result must already be set by then.

I will also move `notifyDataSetChanged` out of the success branch so the list refreshes whatever the server returns. Tests should cover three cases. A raw scan that duplicates an existing serial only after trimming must be rejected. After an upload, the cart row must not contain `cinvsn`. After a delete, the returned list must exclude the serial, including when the delete ends the screen.